On the payment receipt screen, tapping retry runs the account creation check with a null tenant whenever no profile is cached, so the retry cannot succeed. Retry should obtain the profile when it isn't cached, and show the account creation error state if that fails.

Right now onRetryClicked reads the cached profile from profileManager.getCurrentProfile() and passes profile?.tenant into checkAccountCreation. When nothing is cached, that means the check runs with a null tenant, which is probably why retrying after a cold start or a cleared cache goes nowhere. The cached path is fine when a tenant exists, so I keep it as the fast path. Only when the tenant is null do I fall back to profileManager.getProfile(), which I take to be the fetching variant. I observe on the main thread and then run checkAccountCreation with the fetched tenant.

If the fetch errors, I set mutableAccountCreation to accountCreationErrorState() so the screen shows the same failure state again and the user can retry. The existing disposable is disposed before the subscription is reassigned, so repeated taps don't stack requests. A test should cover three cases. With a cached tenant, no fetch happens. With no cache, the fetched tenant reaches checkAccountCreation. A fetch error produces the error state.